The beeper sometimes plays the wrong sound or nothing at all. Each play waits for an asynchronous sample load. When it finishes, it plays whatever sample id the helper last stored, which may not be the one that just loaded. This happens when a load finishes before its id is recorded, or when a newer load has overwritten it. Separately, once the helper is released, getting the helper again hands back the same object with a dead sound pool, so later beeps stay silent. Every beep should play its own sound, and the helper should work again after release.

Every play path in BeeperHelper works the same way: the constructor, beep(), and the two overloads that take volume, loop and rate. Each one swaps in an OnLoadCompleteListener, and the three methods then call mSoundPool.load and store the returned id in mVoiceId; the constructor only sets the listener. The listener calls soundPool.play(mVoiceId, ...). The existing comment in beep() admits the weakness: play relies on load having returned and stored the id first. SoundPool fires the callback on its own schedule. If it fires before the assignment, mVoiceId still holds the previous sample or zero. If two loads overlap, the first callback can see the second id. Either way the wrong sample, or none, gets played.

The callback already receives sampleId, the id of the sample that just finished loading. Playing that removes the ordering dependency completely, and it is simpler than guarding mVoiceId with a flag or lock. I'll make the change in all four listeners and rewrite the beep() comment to match. mVoiceId can keep being assigned. Whether anything else reads it still needs a check.

The release path calls mSoundPool.release() but leaves the instance field mBeeperHelper set. getInstance therefore probably keeps returning an object whose pool is released. Setting mBeeperHelper to null there means the next getInstance builds a fresh helper with a new pool. Callers that hold a reference across release would still hold the old object, so I should look at where release is called.

A test should check two things. First, the played id equals the loaded sampleId even when load completes immediately. Second, calling getInstance after release returns a new instance that can beep.